The player info screen's section headers ("Personal info", "Teams played for", and the "About <player>" heading) no longer build: their TitleActionViewItem calls use argument names the item apparently doesn't accept any more. The screen should compile and show these headers as before.

PlayerInfoViewModel builds its list with three TitleActionViewItem headers. Two pass a string resource through a named `titleRes` argument. The third passes an already formatted string (about_player_args with the player name, or "Player" when the name is null) through `str`. TitleActionViewItem probably now takes these as `title` for the resource id and `titleStr` for the literal text, so these named calls stop resolving. I still need to confirm those parameter names in its declaration.

I'll only rename the arguments at the three call sites and keep the values, the pair-item spacers from ItemListHelper and the item order unchanged. I'd rather not switch to positional arguments, because a resource id and a string could end up in the wrong slot without any error. Other callers of TitleActionViewItem probably need the same renames. A test should check that each header gets the intended resource or text, including the "Player" fallback when the name is null.